The adapter's image-viewer helper and its ad-insertion code use names that mislead readers. The `openViewer` parameter called `currentPage` is really the adapter position of the tapped wallpaper group. It is easy to confuse with the `page` field set through `setPage`, and that field is what actually goes into the "page" extra. The list of ad slots picked at random is called `demo`, which says nothing about what it holds. I want these names to state their purpose so that later fixes in this area do not mix up pages and positions. Behaviour must stay exactly the same.

In `openViewer`, the second argument is used only to index into `items`. It is cast to `RecommandBean.ListBean`, and the code reads that group's wallpaper list and the `cate_id` of the group's first wallpaper. It is never used as a page number. The extra named "page" comes from `this.page`, which the existing comment already says is set through `setPage`. So a parameter called `currentPage` next to a field called `page` invites someone to pass the wrong thing or "simplify" by putting the parameter into the bundle. `groupPosition` names what it is: the position of the group inside the adapter's item list.

In the ad-insertion routine, `demo` is the list of distinct slot indices drawn from `available`. It is then sorted and copied in reverse into `positions`, so the ads can be inserted from the highest slot down. `chosenSlots` says exactly that. I am keeping `positions` as it is, because it already reads sensibly as the descending order used for insertion.

I am only renaming, not restructuring. The surrounding comments describe several quirks, such as `total` counting every adapter item including ads and the single random index being reused for every pick. Those are separate questions about behaviour, and changing them here would mix a naming cleanup with semantic changes that need their own review. One comment mentions `currentPage` by name, when it says page comes from setPage rather than the parameter. That comment has to follow the rename so that it still points at a real identifier. I also look for any other comment or log text mentioning `demo` or `currentPage` in this file so nothing is left dangling.

Callers pass the argument by position, so the parameter rename does not affect them. `demo` is a local variable, so nothing outside the method can see it. I still need to search the file for any remaining use of `currentPage` inside `openViewer`, such as further down where the wallpaper list is converted into `CategoryItmBean.ListBean` entries, because a missed reference would fail to compile. The same applies to `demo` in the loop that fills `positions`. Since no other code file changes with this, I expect no external references.

Because the change is meant to leave behaviour alone, any tests only need to confirm that nothing moved. Opening the viewer from a given group should still put the same "position", "baseUrl", "category_id", "page" and wallpaper data into the intent as before. The ad insertion should still place one ad after each chosen slot, with slots distinct and the inserts done from the highest slot down. A build plus a quick check that tapping a wallpaper still opens the right group is probably enough to back that up.